In the CatalogEntry constructor, the lowercased copy of the entry's name is called lowercaseDisplayName, but it is built from name, not displayName. Anyone reading the kind classification could think it checks the display name. Rename it to match what it holds, without changing behavior.

Today the constructor takes name and lowercases it into a local called lowercaseDisplayName. That local is used only in the kind classification. If it contains "r/b", kind is 4. If UpdateService.isDebris accepts it, kind is 5. Otherwise kind is 3. The constructor also has a real displayName parameter, which it assigns to this.country. That makes the local's name actively misleading: a reader would assume the "r/b" and debris checks look at the display name, when they look at the catalog name. I'll rename the local to lowercaseName and update its two uses. I won't switch the source to displayName, since that would change classification rather than clarify it.

This is a pure rename inside one method, so nothing else should need to change. Similar renames elsewhere go along with it. A test should pin the existing behavior: a name like "ABC R/B" still gives kind 4, "r/b" still wins over the debris check, and any other name that is not debris falls through to 3.